The rate view always submits ratings to the place-rating action, no matter which request action it was configured with. A rate view set up for recipes can therefore rate the place with the same id. Tapping a rate view that has no action set should do nothing, not crash.

Right now RateTextView's onClick checks recordId and then calls requestActionName.isEmpty() without checking for null first. A view whose action was never assigned therefore throws on tap. The request in the rating submission also ignores the field entirely. It passes the literal "json-rate-place" to readJsonResult, so whatever name the view carries, the server sees a place rating for that recordId. I'll add a null guard before isEmpty, which matches what the comment already promises. I'll also pass requestActionName through, the way the field is evidently meant to be used. I won't keep "json-rate-place" as a fallback default: that would silently keep misrouting views configured for other record types.

The test should check three things. A tap on a RateTextView with a recordId but no action opens no dialog and does not throw. A view named "json-rate-recipe" sends to that action, not to rate place 2. Against the test server, which rates places only, that view should end in onFailure rather than onSuccess. The like view is covered alongside it.